The SDK currently has two configuration holders, HXIMConfigure and HexinImConfig, which splits settings between them. The main web HTTP URL builder still reads host and SSL settings from the old one. It should read them from the single shared configuration, so the values the app sets are the ones actually used.

Right now getUrlString in MainHttpUtil asks HXIMConfigure.get() for isSsl() and getHost(). From those it picks the HTTPS or plain scheme and builds the URL. The rest of the SDK is moving to HexinImConfig.getInstance(). HXIMManager.initHXIM now sets app id, secret, ext, SSL, host, port and upload URL on HexinImConfig, and HXIMClient reads app id and upload URL from it. If this class kept reading HXIMConfigure, it would probably get defaults rather than what initHXIM set, and requests would go to the wrong host or scheme. So I switch the import and the two calls to HexinImConfig.getInstance().

HexinImConfig already exposes isSsl() and getHost(). The new setters and getUploadUrl are going in alongside this. I'm not keeping a bridge between the two classes, because one source of truth is simpler. Any other callers of HXIMConfigure still need a look. A test should set SSL and host on HexinImConfig and check that the built URL uses the matching scheme and host.